In Send_CommentActivity, the method that parses the server's reply after a comment is sent is called setUpUI. It does not set up any interface. It reads the response and acts on it. The misleading name makes the send flow harder to follow, so it should be renamed to describe what it actually does.

Right now setUpUI takes the reply string. If the string is non-null and non-empty, it builds a JSONObject from it and, according to its doc comment, reads two codes. It runs the success branch only if those codes are set. Otherwise it re-enables the send button. It is called from the volley onResponse callback after loadingPanel is hidden, with jSONObject.toString() passed in. The name suggests one-time layout initialisation, which is confusing next to an actual response handler. I'm renaming it to handleResponse without touching its body. That keeps the null, empty and parse-failure paths exactly as they are.

The call site in onResponse has to change, and so does the comment there that names the method. Because the method is private, nothing outside this class can depend on the old name. Still, I'll search the class for any other setUpUI references before building. No behaviour changes, so the existing tests only need to confirm that a valid reply still takes the success path and a bad one re-enables the button.